LogUtils2 is called through a tangle of loosely named methods: logException, logMessage, log, trace, e, and a logError that takes a Throwable. A reader can't tell from a call which severity it logs. Callers should use clearly named, level-specific methods so intent and severity are obvious and consistent.

In this fragment, two LogUtils2 calls use the old vocabulary. The catch block around setting the cropped bitmap background calls logException(e, "context is null when loaded"). In onHiddenChanged, when the fragment is not hidden, it calls logMessage with the preset-search-word refresh string. The root problem is that LogUtils2 has overlapping names with unclear levels. Elsewhere logError takes a Throwable and e logs a plain message, so a reader can't infer severity from the name.

I'm moving this file to the level-named set. The caught exception goes through logErrorWithThrowable so the throwable pairing is explicit, and the refresh note becomes logInfo. That matches what logMessage most plausibly meant. The message text and the surrounding control flow stay the same. The subclasses MainListSearchFragmentV1 and V2, along with NewMainListSearchFragment, MainFragment and others, get the same treatment. After that, a search should confirm no callers of the old names remain before they are dropped.